Every ViewModel created through BaseViewModelFactory currently receives a null SavedStateHandle, because the factory never obtains one. ViewModels that read or write saved state fail or lose their state. The factory should pass a real handle that the caller supplies.

Right now BaseViewModelFactory keeps a private nullable savedStateHandle that is initialised to null and never assigned anywhere. So create() looks up the ViewModel's constructor that takes one SavedStateHandle and calls it with null. Any ViewModel that touches its handle will throw a null dereference or silently have no saved state. I could add a setter or a lateinit var, but then a caller could still forget to set it, and the bug would come back in a new form. Taking the handle as a non-null constructor parameter stored in a private val makes the handle required when the factory is built, and removes the mutable field completely.

The reflection in create() stays as it is. It still needs a public constructor that takes exactly one SavedStateHandle, and I'll update the comment to match. Every place that constructs BaseViewModelFactory() with no arguments now has to pass a handle, and those call sites need a look. A test should build the factory with a known SavedStateHandle, create a simple ViewModel through it, and check that the ViewModel holds that same handle instance.